The web view client keeps the cache code in a field called `zipPath`. That name says it holds a file path, which it does not, so anyone reading the image-loading code is misled. The field should be named for what it actually stores, with image loading behaving exactly as before.

In `shouldInterceptRequest`, for URLs ending in jpg, png or gif, or starting with "zip://", the client asks `ImageCache.fileForUrl` for a cached file. If that file exists, it serves it from disk. If it is missing, or the lookup throws an IOException, it returns a `CachingInputStream`. Both calls take the public `zipPath` field as their first argument. In the description fragment that field is set to the value read from the "Code" column, so it is a cache code, not a path. The name hides that `ImageCache` keys its files by cache code.

I'm renaming the field to `cacheCode` and passing it to both ImageCache calls unchanged. The field is public, so the fragment's assignment changes with it. Its comment still says "zip path" and probably needs updating too. I also need to search for any other writers of the field. Behaviour does not change. A test would only need to check that an image request for a given code still resolves to the same cached file.